Activation can save the wrong phone number. When the server accepts the code, the app stores whatever is in the phone field at that moment. The request runs in the background, so a user who edits the field before the answer arrives gets a number saved that was never validated. The saved number should be exactly the one that was sent and accepted.

Right now the request builder reads phoneField as a plain string and puts it into the phoneNumber parameter. The request goes out on a background connection, and processResponse handles the answer later. When the status is 200, processResponse stores the app key from activationCode and then calls PreferencesManager.setPhoneNumber with the field's text read again at that moment. The field stays editable while the request is pending. If the user changes it, the stored number no longer matches the number the server accepted. Every later use of the stored number would then be off.

My fix is to capture the string once, at send time, in a field on the activity. I use that same value both as the request parameter and in processResponse. I could disable the field while the request runs instead, but that only guards this one path, and it depends on remembering to re-enable the field. Keeping the sent value pins the data itself. If two requests overlap, the field holds the latest one sent, which probably needs a look if double taps are possible. A test should send with one number, change the field before the response arrives, and check that the stored preference is the sent number.